The list callback interface now has a single result method, `onSuccess`, and user configuration is read as user permissions instead. The forms hub view model still overrides the old callback method and reads the config the old way, so it no longer compiles against these APIs. It needs updating to match.

Today the view model builds `formHistoryPermitted` lazily from `userConfigurationRepository.currentConfig()` and then checks the FORM_HISTORY view permission. The repository exposes permissions through `getUserPermissions()` now, the same accessor the MAR use case moves to, so this lookup should switch over. The lazy wrapper stays. As its comment says, the permission is read once, and later changes are not picked up on reload. I will not change that behaviour here.

The two anonymous `ListCallback` objects, one for submissions and one for forms, override `onDataLoaded`. The interface now names that method `onSuccess`, and other callers such as the drafts presenter, the upload worker and the history fragment are being renamed the same way. So I rename both overrides and leave their bodies alone. Each still resumes the continuation with `holder.data`, and the error paths still resume with an exception. This file's imports probably need checking too, since the callback package is moving from `callbacks` to `callback`. Tests should confirm that both fetches still deliver their data through the coroutine, and that a denied permission still hides the history.